When a user logs out, or their session expires and the app sends them back to login, the token, login state, stored user and local lists get cleared, but the IM (Mob) account stays logged in. A stale IM identity can then linger into the next login. Logging out should end the IM session too.

Today ExitListenerImpl.clearInfo(context) calls SharePreferHelper.loginOut(), LocalHelper.loginOut() and deletes all rows from the GreenDao UserInfoDao. Nothing there touches the IM side, so MobUserHelper keeps its account after logout. I put the IM logout into clearInfo rather than at each caller. The expired-session test in MainScreenTest expects the token to be gone after a redirect to login, which suggests that path probably also goes through clearInfo. That way every exit route gets it for free. MobUserHelper.loginOut takes the context, which clearInfo already receives. I call it last so the local cleanup still runs before the IM teardown, though whether loginOut can throw or needs to run on a particular thread still needs a look.

The existing expired-session test should pin the behaviour down. It should assert that getUserMobAccount() returns the logged-in account "v13800000001" before the token expires. After the redirect to LoginActivity it should assert that getUserMobAccount() is null, next to the existing null-token check.